The stadium screen misbehaves when it is opened a second time, or after its view is recreated. A later instance shows stale or blank content, and the banner pager can end up managed by the wrong fragment manager. Each time the stadium fragment creates its view, it should get fresh, correctly attached views. Those views should be released when the view is destroyed, and the banner pages should belong to the stadium fragment itself.

Today the companion-held `binding` is inflated only when it is null and then reused by every later instance. A second `onCreateView` therefore returns a root view that was inflated for an earlier fragment, may still be attached to an old hierarchy, and keeps a reference to a destroyed view. I could move the binding into an instance field. The rest of the file reads the companion `binding`, though, and other code might too, which still needs a look. So I am keeping the companion and simply inflating a new binding on every `onCreateView`. In `onDestroyView` I clear it, but only when `binding?.root === view`. That guard handles an overlapping lifecycle: a newer instance may already have replaced the binding before the old one is destroyed, and it must not lose its views.

The banners handler builds a `SectionsPagerAdapter` from `fragmentManager`. That is the parent's manager, so the page fragments are added outside this fragment and can collide with, or outlive, a new instance's pager. Passing `childFragmentManager` scopes the pages to this fragment and also removes the nullable `let`. Tests should cover several things. Recreating the view should yield a different root each time. The binding should be null after the only instance's view is destroyed. Destroying an older instance should not clear a newer instance's binding. The pager's pages should live in the child fragment manager.